Time texts in the app, such as the clip editor's start and end labels, recording clocks and remaining-time readouts, come from an unclearly named helper class, android.support.v4.app.b_2, whose one-letter methods do not say what format they produce. We want these texts produced by a clearly named, tested time-formatting utility so the clip labels and clocks can be read and maintained.

ClipView draws its minValue and maxValue labels with b_2.k. It also sizes horizontalPadding as half the width of b_2.j(360039), a sample label meant to keep the edge labels inside the view. Other screens call b_2.j, b_2.l and b_2.m for recording clocks and remaining minutes. Nothing about those names tells a reader which format each returns. I am adding a TimeFormatter under common.util.time with descriptive methods: formatLongMillis and formatLongSeconds give an HH:MM:SS clock, formatMillis and formatSeconds give M:SS with minutes never wrapped into hours, and formatMinutes gives "59min" or "1h 05min". I also have to update every caller, including the editor activity and the remote-control fragments.

In ClipView, the labels switch to formatMillis. The padding sample switches to formatLongMillis(360039), which gives "00:06:00" under the new class. I infer that k mapped to formatMillis and j to formatLongMillis, so I still need to confirm the old outputs matched. A mismatch would shift the label layout. Tests should pin the exact strings: "00:06:00" for 360039 ms, "1:05" for 65999 ms, "75:00" for 4500 s, and the hour boundary in formatMinutes between 3599 s and 3900 s.